The wrap-around counters in GameForm (blinkTick, frameCount, tickCount) are reduced modulo a bare hex literal, 0x7fffffff. Nothing says what that number means. The code should state its intent plainly and match the readability cleanups being made across the codebase. Behaviour must not change.

Each counter in GameForm is bumped and wrapped with `% 0x7fffffff`: blinkTick in the window-drawing path, frameCount in draw, and tickCount in update. The literal is exactly the largest int, so these counters just cycle over the non-negative int range. A reader has to work that out from the hex, though. Writing the bound as Integer.MAX_VALUE makes it obvious. It is the same compile-time constant, so the generated arithmetic is identical.

One edge case is worth stating honestly. When the counter holds Integer.MAX_VALUE - 1, adding one gives Integer.MAX_VALUE, and the modulo turns that into 0. The counter never overflows into negative values, and this holds with either spelling. Things like blinkTick % 20 / 5, used for the arrow offsets, keep working. RankForm's animTick uses the same idiom and should get the same rewrite, and other files are also being tidied to drop redundant casts and magic strings. There is nothing new to test. At most, a check could confirm the counter still wraps to zero at the top of the range.